The two static hooks that set and clear the context's update listener sit at the very bottom of the class, after unrelated file-export helpers. They should sit higher up, ahead of the call-handling methods, so the class reads more clearly. Behaviour must stay exactly the same.

Today `g` stores the given `UpdateListener` on the context when the screen that starts the update flow is shown. `p` clears it only if the stored listener is the same instance, so a newer screen's listener survives an older screen going away. Both are static, take the context, listener and `Core`, and run on the core thread. They come after `clearFilesToExportToNativeGallery`, which has nothing to do with update handling, so anyone looking for the listener lifecycle finds it in an odd spot.

I'm moving both methods, doc comments included, unchanged to just before `terminateCall`. I'm not renaming them: `g` and `p` are unclear names, but callers elsewhere probably use them, and a rename would be a wider change than a relocation. Method order in a Java class has no effect on behaviour, so no caller needs to change. Existing tests should still cover the case where clearing with a stale listener leaves a newer listener in place.